The jaundice monitor screen no longer builds against the rest of the module. The layout binding now exposes different view names for the baby panels and the four readings. The view model's connect and sync callbacks use other parameter names. The immersion-bar setup calls short methods whose meaning is unclear.

The screen should compile and work as before. The sync button should warn "蓝牙已经断开" only when Bluetooth is not connected. When a reading with a converted value arrives, the button should switch to "上传数据" and the measure time should appear. This matters because the monitor is how parents take and upload readings.

Today the activity sets up the status and navigation bars through one-letter methods (d, m, l, h, f) on ImmersionBar. What those calls do is unclear from the names. The other screens in the module now use the readable builder chain: fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarColor and init. I will use the same chain here, keeping the same colours (bluish_grey for the status bar, cool_grey for the navigation bar), so the look stays as it is and the code is readable.

The binding class, JaundiceActivityMonitorBinding, now declares noBabyLayout, babyLayout, foreheadValueView, faceValueView, chestValueView and avgValueView. The activity still refers to clAddBaby, clShowBaby and the tvFirst/Second/Third/AverageValue names, so it cannot compile. I will map them by meaning. The add-baby panel becomes noBabyLayout and the show-baby panel becomes babyLayout. The first, second and third readings become forehead, face and chest, and the average stays the average. Both panels still open MyBabyActivity.startChooser with the current baby, and the readings keep the "mg/dL" suffix and the same decimal formatting.

The connect call passes success, fail and connectionState. The view model probably expects onConnectSuccess, onConnectFail and onDisConnected now, and I need to confirm those signatures. The sync call matters more. It passes the disconnected toast under success and a plain dismiss under fail. That is backwards from what the lambdas do. I will pass the toast lambda as onNotConnect and the dismiss lambda as success, so the warning shows only when the device is really not connected. I still need to check the order in which setSyncData calls these callbacks.

The binding is built to observe two LiveData of the view model: the current baby and the parameters. The parameters need a handler the binding can call. I will give it a static method in the companion that takes the activity and a nullable JaundiceParams. A static method is simpler for generated binding code to reach than a lambda inside createObserve. It acts only when params is not null and convertVal is not null. In that case it sets btnUpload to "上传数据" and tvMeasureTime to "测量时间 " followed by the formatted current time. I need to check that formatTime can be reached from the companion. The time is the phone's clock at the moment of arrival, not a timestamp from the device.

Edge cases: a null emission, or params without a converted value, must leave the button label alone. This matters because the label doubles as the button's state. resetData sets "同步数据", and the upload branch checks the text. The disconnect handler still finishes the activity only when jaundiceParams is null and the device is no longer connected. So a finished measurement survives a later drop in the connection.

A test should check four things. First, a params emission with convertVal set changes the button text and sets a measure time with the "测量时间 " prefix. Second, null params, or a null convertVal, change nothing. Third, a sync attempt while disconnected shows the toast and dismisses the loading. Fourth, both baby panels open the chooser.